The vector-layout engine is never started at launch. Its init task only writes a log line saying the engine init is not present and then reports success. Pages built on vector layout need the engine running, so the launch task should actually initialise it.

Right now `VectorLayoutInitTask.execute()` does no work. It logs through `QQLiveLog.i` with the "InitTask" tag that the vector-layout engine init is not present, and returns true. The comment explains why: the module holding the engine init was not part of the build. That module now comes in along with the other modules being added, so the task can call its entry point, `VectorLayoutHelper.init()`. It should still return true, keeping the task's contract with the launch framework. The placeholder log line and the `QQLiveLog` import become unnecessary.

I am leaving the thread strategy and load type where they are. The build still has to declare the dependency on the vector-layout business module, or the import will not resolve; that needs a look. A test should confirm that `execute()` calls the helper's init exactly once and returns true.